Background work in the bumper game is queued as tasks that carry a bare integer type, from 1 to 8. The timer, the server thread, the jetton utility, the activity and the game view each write those numbers by hand, and BumperService and GameView read them back. Nothing in the code says that 5 means "my own bet" or 7 means "play a sound", so the senders and the handlers can drift apart unnoticed. Each task type should have a readable name that every caller shares. All numeric values and all behaviour must stay exactly as they are today.

Today a Task is built with a literal int. MyTimer queues 2 each second. GameServiceThread queues 3, 8 and 4. PlaceJettonUtil queues 7. GameActivity queues 1. GameView queues 5 and 6. BumperService copies the id into msg.what and branches on 1, 2, 3, 8, 4 and 5. GameView's handler branches on 2, 3, 8, 5 and 7, and each branch casts obj to a fixed type: a List of Bitmap, a two-element Bitmap array, a one-element array, or a Long. GameActivity.refurbish tests dataId == 6 to show the result dialog. The meaning of each number lives only in comments, and a mismatch would probably surface as a ClassCastException or a handler that silently does nothing.

ConstantUtil already groups int constants in nested holders such as HandlerId and DataId, so I will add a matching group of task ids. It needs one entry for each value: notify free status (1), change time (2), place jetton from server (3), total place jetton (4), place my own jetton (5), show result dialog (6), play sound (7) and place jetton fail (8). I am choosing plain ints over an enum because Task takes an int, Message.what is an int, and the comparisons are == on ints. An enum would force ordinal conversions at every boundary. Constants local to each class would not work either, because producers and consumers sit in different classes. BumperService and MyTimer will need the ConstantUtil import.

The values have to be identical to the old literals. Otherwise the casts in GameView break. One thing still needs a look: refurbish compares task id 6 in the same dataId space as the DataId constants, so I will check that no DataId also equals 6. A test should pin each constant to its old number. It should also check that one task of each kind, sent through BumperService, reaches the same GameView and refurbish branches as before.